Loading the download list through the join with chapter_info can read wrong or null values into download records. This is probably because both tables' columns come back together. Each record should get its download-table fields plus only the chapter name and URL from chapter_info, even when no chapter row matches.

Right now the query over TABLE_NAME_LOADER left-joined to chapter_info passes a null projection. With a null projection SQLite returns every column from both sides of the join. If the two tables share a column name, which is likely for keys or comic and source identifiers, the cursor holds duplicate names. A lookup by name then returns whichever column SQLite resolves first, and that may be the chapter_info one. For unmatched rows the chapter_info side is all null, so download fields could come back null or wrong. The existing comment says chapterName and chapterUrl read as null in that case.

I'll pass an explicit projection instead: c.* plus p.chapterName and p.chapterUrl. I won't list each download column by hand, because c.* keeps up with schema changes. The selection and the ordering by c.CD_CHAPTER_INDEX desc remain unchanged. A test should cover a download row with no chapter_info match and a row that does match. It should assert that the download fields are correct in both, and that the chapter fields are null only when there is no match.